The activity-result request codes for image cropping, barcode scanning and SMS consent are bare numbers (3, 2, 4) repeated across many fragments. Each helper's code and its matching check in onActivityForResultStarted must stay equal by hand. They should come from one shared definition, so a mismatch cannot quietly drop results.

In CreateGeneralTicketStep2Fragment, cropImageResultHelper is built with request code 3, and onActivityForResultStarted branches on requestCode == 3 to read the crop result. Only comments tie the two numbers together. The same pattern repeats in the other ticket, microfinance, shipment, invoice and wallet fragments with 3 for crop and 2 for scanning, and in the SMS dialog with 4. If one literal changes and its partner does not, results are ignored without any error.

I'll reference shared constants in AppConstants instead. That way every crop helper and its check use one name, and the same goes for scan and consent. A per-fragment private constant would still let the fragments drift apart, and it would scatter the meaning. The values themselves, and the behaviour for RESULT_OK with null data, stay as they are. Files that use AppConstants need its import, and I should probably check each one. The stale "3"/"2" comments should eventually be reworded. A test would check that launching through the crop helper reaches the crop branch.